In the Baidu map screen, after the user answers a runtime permission request, the "no permissions" tip (set_no_permissions) shows up even when the permission was just granted. The tip should appear only when a permission is truly refused and Android will not ask again.

In onRequestPermissionsResult, once m_permissionHelper.requestPermissionsResult accepts the callback, I loop over grantResults. For each entry I call ActivityCompat.shouldShowRequestPermissionRationale with String.valueOf(grantResults[i]). That passes a number such as "0" or "-1" where a permission name belongs. A string like that is not a real permission, so the call most likely always returns false. The else branch then fires ToastUtil.showTips(R.string.set_no_permissions) for every result, granted or not.

The fix has two parts. First, I pass permissions[i], the permission's actual name, to shouldShowRequestPermissionRationale. Second, I skip any result equal to PackageManager.PERMISSION_GRANTED before checking rationale, because the rationale check also returns false for a granted permission and would still set off the tip. This needs the PackageManager import.

With that in place the tip shows only for a denial where no rationale will be offered, which in practice means "don't ask again". A plain denial that can still be re-asked stays quiet, the same as the empty branch does today.

The loop shows the tip once per such denial, so two permissions denied that way produce two tips. I leave that as it is.

A test should cover three cases. All granted gives no tip. A denial with rationale available gives no tip. A permanent denial gives the tip.